On the friend details screen, the friend's name does not sit beside their avatar, and an empty row separates the header from the back arrow, so the header looks broken on a normal phone. On the set-remark screen, the remark field and its clear (cancel) icon should also share one row. I want both screens laid out correctly, and I want the friend-details test to hold that layout at a typical phone size, so that a later layout edit cannot quietly bring back the gap or split the name from the avatar.

The friend-details test currently builds FriendDetailsActivity from a details intent. It checks only text: the name "Cat" in tv_user_name and the localized male string in tv_sex. It then clicks btn_add_friend_mileage and checks that SetFriendRemarkActivity starts with "Cat" in edt_remark. Nothing checks geometry, so a header where the name wraps below iv_user_pic, or where a blank row pushes the avatar far below iv_back, still passes. The layout XML probably needs fixing too, and I'll check it against what the test will demand.

I want to pin layout, not just content. Layout positions depend on screen size, so I'll give the class a fixed phone qualifier, w360dp-h640dp, through @Config. Without it the assertions depend on Robolectric's default device. For the row checks I'll reuse the inRow helper on DeviceSettingActivityTest instead of writing another in this class. I'll call it as it is used there, passing a boolean whose exact meaning I need to confirm in that helper. I pass false for the name next to the avatar and true for the remark field next to iv_cancel, matching what each pair needs. The missing-row condition is a plain vertical bound. I get the screen locations of iv_back and iv_user_pic and require the avatar's top to be above the back arrow's top plus the heights of both views. That allows the avatar directly below the arrow or level with it, but not one row further down.

The bound is loose on purpose. It doesn't hard-code pixel offsets that would break on small margin changes, yet it still fails when an extra row appears. An edge case is a header whose views have zero height because an image hasn't loaded. Then the bound would be trivially tight, so the views probably need fixed dimensions in the layout. The test should pin both rows and the vertical bound at the chosen qualifier.